When a user enters a redeem code that fails validation, the app never shows the validation message. The redemption state keeps its previous value instead of the freshly computed result. The outcome of validating the code should reach the UI state so the user sees why the code was rejected.

In the action dispatcher, the redeem branch computes strValidateRedeemCode and then updates the state flow with a compareAndSet loop. That loop builds a new AppUiState whose redemption comes from Redemption.copy$default(redemption, null, false, strValidateRedeemCode, 7). The trailing int is the default-argument mask. At 7, the lowest three bits are set, so all three parameters fall back to their current values and the validation string I pass is dropped. The write succeeds, but it changes nothing in the redemption.

The fix is to clear bit 2 and pass 3. The first two parameters still keep their existing values, and the third takes strValidateRedeemCode. I'm not changing the outer AppUiState.copy$default masks (-32769, 1048575), because they already let the redemption field through. The CAS retry logic is fine as it is.

A test should dispatch a redeem action with a code that fails validation. It should then assert that the resulting state's redemption holds the returned validation value, while its first two fields stay unchanged.